Two orders-tab tests are weaker than they look. The live web-order test waits for the empty list, but the empty text is visible by default, so the wait passes before the first fetch has answered. The web order can then race that fetch, and the test proves less than it claims. The history test checks the totals but never which payment badge each row shows. Both tests should wait for the real state and pin the per-row badges.

In `webOrderArrivesLiveWithSoundAndToast` the test waits until `R.id.emptyText` is `View.VISIBLE`. The layout already shows the empty state before any data arrives, so that condition holds immediately. The test goes on to wait for the socket and post a web order while the fragment's first fetch may still be in flight. The assertion on the live arrival then depends on timing.

I need a signal that flips only when the first fetch has answered. `CartFragment` keeps an `orderDataManager`, and its `isCacheValid` should become true once the fetch completes. The field is private, so I read it by reflection from the fragment found under the tag "CART" and wait on `isCacheValid`. Waiting on a progress indicator would be another option, but a view whose default state already satisfies the condition is exactly the problem here, so I prefer the data-side flag. I keep the "the empty list" label so failure messages stay familiar.

The history test already waits for three rows in `rvHistoryTransaction` and then checks the paid totals and counts. Totals can come out right even when a row shows the wrong badge. So I read `textPaymentType` from each of the three holders and assert the exact order: "BAYAR NANTI 💸" first, then "KASIR ✓" twice. The rows only need reading after the count-of-3 wait. Similar history waits in other tests probably deserve the same treatment: wait on the row count rather than on a card being visible.